The library reaches its string, layout and id resources through an in-house holder class, AppResources, with nested groups such as StringRes, LayoutRes and IdRes. It does not use the standard generated R class of the com.sellerio.lib package. That indirection is nonstandard and makes the code harder to read and tool. I want the dialog helpers, along with the login, registration and update screens, to use the library's own generated resource references directly. The resources they show and the behaviour must stay as they are.

Right now the Dialogs helpers pull default button labels from AppResources.StringRes. The showMessage overload without an explicit OK label uses sf__ok, the two-choice helper uses sf__Yes and sf__No, and showCustomDialog falls back to sf__ok and sf__cancel when the caller passes null. Other screens, including LoginActivity, RegistrationFragment and UpdateDownloadDialog, do the same for strings, layouts and view ids. The resource names already match what R.string, R.layout and R.id expose for com.sellerio.lib. So the job is mechanical: swap the import for com.sellerio.lib.R and rewrite each AppResources.X.name reference to its R.x.name counterpart.

I would rather switch directly than keep AppResources as a thin alias. An alias would leave two ways to reach the same resource. Going direct also removes one class the build depends on. The null-fallback logic in showMessage and showCustomDialog stays exactly as it is; only the constant it reads changes. Every user of AppResources has to move together, including the files not listed here. After that, AppResources may be left unused, and whether to delete it still needs a look. A build check, or a simple test that shows the dialogs and confirms the OK/Yes/No/Cancel labels are unchanged, should pin this down.